Two groups of endpoint constants are wrong. The chat message URLs (send, unread, group count, group messages, history) are built with a plain http scheme, but the chat service is meant to be reached over https, so these requests can fail or go to the wrong place. In the gallery group, the "cancel like" endpoint points at the add-applaud path, so un-liking a picture sends another like. The chat calls should use https, and cancelling a like should call the cancel endpoint. Tests should lock both in.

The chat group builds five message URLs by joining an "http://" prefix, the app_code string read through Ioc.getApplicationContext(), and a fixed host and path. These are sendMsg, unReadMsg, groupMsgCount, groupMsg and msgHistory. Every chat message request therefore goes out over plain http. In the gallery group, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". Its comment says it cancels a like, but it calls the add path. That looks like a copy-paste slip, and it means a cancel probably adds a like again on the server.

For the chat URLs, I only need to change the scheme to "https://" on all five. The app_code lookup and the host and path stay as they are. I could pull out a shared chat base prefix, the way basePre works for the other groups. That would tidy the repetition. But it also changes how and when the prefix is evaluated during static initialisation, which is more than this fix needs, so I keep the inline form. I must change all five together. If one stays on http, chat breaks in a confusing, partial way.

For the gallery constant, I point contentCancelApplaud at "mag/info/v1/pics/contentCancelApplaud", keeping basePre and the field name. Callers use the field, so they pick up the new path without edits. It is worth checking whether any code ever relied on the old behaviour, or used this field for adding likes. There is probably a separate add constant that those callers should use. I also want to confirm that the server accepts https for every per-app chat host.

In APITest, the existing assertion on API.Chat.sendMsg expects http, so I update it to https. I also add an assertion for msgHistory so that a second chat URL is pinned and a partial revert would fail. For the applaud fix, I add an assertion that API.Gallery.contentCancelApplaud equals basePre plus the cancel path. That stops it from silently drifting back to the add endpoint.